The car-link driver that runs the app's link under Robolectric still wires up the launcher by hand after the link is up. It fills in the device ID, key store and region, hands the launcher the protocol service, binds the client SDK, and then unwinds all of that before unlinking. The shared host used by the driver and the car link tests now starts the link the way the app does, through the launcher library. The driver should rely on that setup so it exercises the same real start-up path as the tests, with no second, hand-built copy.

Today the driver calls `host.link(version)` and then runs its own `launcherSide(host)`. That method does several things:
- puts a fixed ANDROID_ID into secure settings
- adds `CloudTest.DeviceKeyStore` as the AndroidKeyStore provider if none is present
- gets the launcher from `LauncherManager` and sets its region to `RegionImpl("DE")`
- casts the launcher to `ServiceCallback` and hands it a `MySpinInitInterface` taken from `host.service.onBind` with the init action
- registers a Robolectric answer for the `ACTION_BIND_MYSPIN_SERVICE` bind
- initialises `SdkInfo`, adds the launcher as its listener, connects, and idles the main looper

Only then does it print the launcher's block screen. At the end of `main` the driver unregisters the launcher from `SdkInfo` and toggles `SdkInfo` off and on before `host.unlink()`.

That hand-made launcher only made sense while the host played the launcher's part through ServiceHelper's callback. The host now follows the app instead: the launcher library is attached and started as the main activity does, with `attachWithListener` and `onStart`. It configures detection, starts and binds the protocol service, and configures it with its own app list. The host's documentation says it also provides the ANDROID_ID, the key store, the overlay permission and the user's region, and it keeps the launcher in a `launcher` field. If `launcherSide` stayed, the driver would set the region a second time, hand the launcher a second remote service, and add the launcher to `SdkInfo` again on top of what the library already did. At best that duplicates work; at worst it sends callbacks twice or changes state behind the library's back. The driver would also stop showing the real start-up path, which is its whole purpose.

So I will delete `launcherSide` and keep only its visible output. The driver prints `host.launcher.getBlockScreen()` right after the connected line, so the console still shows the launcher's state. I considered keeping a slimmer helper that only connects `SdkInfo`. I rejected it because the host's description says the launcher library does the service binding itself, so keeping the helper would just restore the duplication.

The `SdkInfo` teardown before `host.unlink()` goes too. It undid a registration the driver made, and the driver no longer makes one. Whatever cleanup the launcher library needs now probably belongs with the host, so I still need to check that `unlink` leaves `SdkInfo` and the launcher in a state where a later link in the same JVM starts clean. The last printed line, the protocol service state after unlink, stays as it is.

Several imports become unused and should go: `ComponentName`, `Settings`, `Security`, `MySpinInitInterface`, `ServiceCallback`, `LauncherManager`, `LauncherService`, `RegionImpl`, `CloudTest` and `SdkInfo`. The class comment should say that the host's part now includes the launcher library started as the main activity starts it, and point to CarLinkHost.

One edge case: `host.launcher` must already be set, and the launcher must already have its service, by the time `link` returns. Otherwise the print dereferences null or shows a state from before the connection. The tests should pin down that after `link` the launcher is non-null and the protocol service was started and bound through the launcher rather than by the host directly. The vehicle-data test already reflects the launcher's own app entry: it accepts a filter that contains key 3 among possibly others, instead of exactly key 3. For the driver, a run should still print the launcher line, write the car home screen image, and end with the idle service state.